Panning a tall photo at scale 1 in the details view, then zooming in, can throw the image far off screen. Zooming should keep the image in the same relative place within its pannable range, so what the user was looking at stays visible.

When the scale changes, the code rescales mOffsetX and mOffsetY by (mCurScale - 1) / (oldScale - 1). That is only right when the image's base size equals the layout. A photo taller than the layout can already be panned at scale 1. In that case oldScale - 1 is zero, so a non-zero offset divides by zero. Math.round then turns the infinite result into a huge offset, and the image is pushed off screen. The same formula also misjudges the pannable range whenever the base size differs from the layout.

I'll scale each offset by the ratio of the overflow, the part of the image outside the layout, using mBaseWidth/mBaseHeight times the scale minus getWidth()/getHeight(). If the old overflow is zero or negative, the image fit on that axis, so the offset becomes 0 and the division is never reached. The new overflow is clamped at 0 so that zooming out to a fitting size zeroes the offset. A test should drag a tall photo at scale 1, double-tap to scale 2, and check that the image's top stays at the layout's top within a pixel.